The debt plan and data management screen still uses the old names and the separate single-purpose opener actions, while the shared components they call have been renamed and consolidated. The strategy card call, the two delete-confirmation dialog openers and the filter sheet opener need to follow that. Each control must behave as before: tapping a strategy card selects it, each delete button opens its own confirmation dialog, and the filter chips open the sheet.

Right now the screen builds its strategy cards through DebtPlanComposables.strategyCard and passes cellModifier with no cast. The "delete texts" and "delete all" buttons remember a DialogOpener with kinds 21 and 22, and the filter chips remember a SheetOpener with kind 15. These openers all do the same thing: they flip a piece of state held by the dialog or sheet holder. So I am moving all three to the one shared action class and its matching kind, 6, and not keeping three near-identical variants. The card call becomes StrategyCard, and because that signature expects a Modifier3, cellModifier needs an explicit cast. Other screens are getting the same kind of rename, so this file is catching up with them.

The remember logic stays the same. Both dialog openers still have no change check, so only an empty read-back builds them. The sheet opener still rebuilds when composer.g(sheet) reports a change. What I still need to confirm is that kind 6 of the shared action does what the old kinds did for a holder of this type. If it toggles where the old code only set the value, a second tap while the dialog is open could behave differently. A test should check that each delete button opens its own dialog and not the other one, that the filter chips open the sheet, and that the strategy card still renders and reports clicks.